The `ActionRef` constructor does not compile. It assigns the `mode`, `first`, `second` and `third` fields before it calls the `super(...)` constructor, and Java rejects any statement placed ahead of the superclass constructor call. The class needs to build again with the same field values and the same `addCustom` reference metadata passed to the parent.

The four-argument `ActionRef` constructor stores `mode` and the three `S.Z_2` mutable states in `first`, `second` and `third`. After that it calls `super(0, P3.j_2.class, "addCustom", ...)`. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac fails on this ordering. Nothing in the constructor depends on running before the parent, because the super arguments are all constants and use none of the parameters. Moving the `super` call to the top is therefore enough, and the arguments stay exactly as they are. Newer preview features allow some statements before `super`, including ones that assign the class's own instance fields, but the reorder does not depend on them.

One risk comes with the reorder. If the `P3.i_2` constructor calls an overridable method that reads these fields, it will now see them unset. That path probably does not exist, but it still needs a look. A test should construct an `ActionRef` and check that the `mode` and the three states it holds are the ones that were passed in.